ZalroNexScreen's AppText calls no longer compile against the consolidated AppText widget. Its parameters now mirror the standard Compose Text names for colour and inline content. The screen, with its prize text and heading styling, needs to build and render as before.

ZalroNexScreen calls AppText twice with the widget's older parameter names. The prize text, built from an annotated string, passes prizeInlineContent as inlineComposables and ColorTokens.textSecondary as textColor. The heading below it passes ColorTokens.textEmphasis as textColor. The project is consolidating on app.ui.widgets.AppText, whose parameters now follow Compose's Text naming: color and inlineContent. Other call sites, such as RankEntriesList, are moving from textColor to color the same way, so these two calls here are probably compile errors now.

I rename the arguments at the call sites rather than add deprecated aliases to AppText. The alias approach would keep two spellings alive, while the wider migration is clearly removing them. The values stay untouched: modifiers, constraints, font sizes and weights keep their current settings. I still need to confirm that AppText's inlineContent takes the same map type that prizeInlineContent provides. A screenshot or compose test should pin down that the prize icon still renders inline and that both texts keep their colours.